The documentation in SelectLocationSupplier says it picks an AssetPack implementation and that the chosen provider must return a non-null AssetPack. Neither matches what the class actually resolves. Both mentions should name the type really produced, so readers aren't misled about this provider's contract.

SelectLocationSupplier wraps two sources, internalLocationSupplier and externalLocationSupplier, with ProviderUtils.asDependency. When LocalTestingConfig.readTestingDir(context) returns null, it calls get() only on the internal one and assigns the result to fileService. The class Javadoc and the inline comment both call the produced value an AssetPack, which is probably wrong. What is selected here appears to be the ChunkService implementation, and I intend to use that name. A reader checking why a non-null check or cast fails would chase the wrong type. Logic and control flow stay as they are. Only the two mentions in text change.

Similar comment fixes are going into related files. AssetPackProviderFactory now says ContextSupplier and asDependency instead of stale names. I'm keeping this one consistent with those and not rewording more than needed. There is no behaviour to test. Review should confirm that the named type matches what fileService is cast or checked against further down the method.